The user-type model does not build against the project's current query and Gson APIs. It builds select queries with a statement class that is being replaced, it reads a JsonArray's internal elements field instead of public accessors, and it pulls in an HTML formatting helper just to join strings. Separately, getName() puts a leading space in front of the English name, so user-type labels show up padded. I want this model to build on the same query and Gson APIs as the other models, with unchanged permission lookup behaviour and names returned exactly as stored.

Right now AppUserTypes builds each QueryBuilder with new SelectStatement(). handleJSONArray gets its size from jsonArray.elements. findByAllPermissions builds its LIKE pattern with HtmlFormatter.concat("%", permission, "%"). getName passes " " + name to LocaleHelper.localizedName, so whenever the English name is picked it comes back with a stray leading space. The sibling models AppUser and MobileSideMenu are moving to QueryBuilder with new Select(), or with new Delete() for removals, and to public Gson calls such as asList(), size(), get() and has(). This file has to follow that pattern or it will stop compiling once the old types go.

For the query side I swap SelectStatement for Select and leave the where, whereRaw and executeSingle calls alone, since the other models use the same QueryBuilder(X.class, new Select()) form. For the JSON side I build the local list from jsonArray.asList(). I wrap it in a new ArrayList so the declared ArrayList<JsonElement> type stays valid. The loop body already calls jsonArray.get(i), so the list is only used for its size. The HtmlFormatter dependency goes away, and plain string concatenation gives the same "%"+permission+"%" pattern. I assume HtmlFormatter.concat did nothing beyond joining its arguments, but that is worth a quick check before I drop it. Both branches of the index check in findByAllPermissions end up as the same where call, just as they were before.

Dropping the " " prefix in getName is a visible behaviour change. Any caller that trimmed the name or relied on the padding should be looked at. The Chinese variants were never padded, so only the English path changes. Once the old imports are gone I need to confirm that no other use of SelectStatement or HtmlFormatter is left in this file.

Tests should cover three things. getName under an English locale should return name unchanged, with no leading space. handleJSONArray should process every element of a multi-element array. findByAllPermissions with a comma-separated list such as "a,b" should apply one LIKE condition per permission and return the first matching row.